The shared base request class and its async listener interfaces now take a result type and an error type. The request classes that read device data (card readers, keypad status, device status, subsystem time, cloud code validation) still extend the base raw and override the async methods with raw listener types, so they no longer line up with the base. Each request and its async tasks should declare the type arguments explicitly. The project should build again, and fetching, threading and callbacks should behave exactly as they do today.

CardReaderRequest extends BaseDataRequest with no type arguments. It overrides asyncRemote and both asyncGet overloads with a bare AsyncListener or AsyncFlowListener. Each method hands the callback to an inner Runnable (AsyncRemoteTask, AsyncFlowTask, AsyncLocalTask), which mExecutor runs. Now that the base and the listeners carry two type parameters, those overrides probably no longer match the base signatures and the raw references stop compiling. The fix is to parameterize the supertype and every listener reference in the same way. The sibling request classes need the same treatment.

I'm choosing Any? for the result and Exception for the error, not something narrower like AllCardReaderResp. The results go through wrap(...), and the sync path already casts wrap's output back to AllCardReaderResp, so the base contract is effectively untyped. A specific result type would push changes into wrap, remote() and every caller. Exception also covers the BaseException the tasks catch. Using the same arguments everywhere keeps the hierarchy consistent, and this class is not the place to tighten it. In this class the override parameters are non-null while the inner tasks accept nullable callbacks. I keep that as it is so this stays a pure typing change. Whether a non-null parameter still satisfies the base declaration is worth checking when it compiles.

Nothing in the task bodies changes. They call the same fetch methods, catch only BaseException, and post results the same way. Any other subclass or caller in the project that still uses the raw base or listener types needs the same update, so I'll search for remaining raw uses. For testing, the build passing is the main proof. Beyond that, a test should confirm that each async entry point still gets its result or error through the expected listener method, with the same From value and on the UI thread as before.